The no-op nickname callback in the widget package, like its neighbours, is written against opaque short names such as j_2, l_2, i_2 and u, and overrides a method called a. The code should use the readable Kotlin runtime and standard-library names instead, so the callback can be understood and maintained.

Today NoOpStringCallback extends j_2, implements l_2, and overrides a(Object). That method casts its argument to String, hands it to onValue, and returns u.a. onValue only calls i_2.e(value, "it"), a null check on the parameter. The behaviour is clear enough, but the names hide what the class is: a one-argument Kotlin lambda that checks for null and returns Unit. The same opaque names run through NicknameFragment, GenderSelectFragment and NoOpGenderCallback, so this class has to move with them.

I'll swap in Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and rename a to invoke. The field declared as Function1<? super String, Unit> calls invoke, so the override must have that exact name or the interface goes unimplemented. The no-op behaviour stays: it null-checks the value and returns Unit. A test should pin down that invoke with a string returns Unit.INSTANCE, and that invoke with null throws.